When the Alipay app is missing or too old, tapping an Alipay link in the account center shows a toast but then lets the web view try to load the link itself, which it cannot do. The link should be treated as handled in both cases.

In AccountCenterH5's shouldOverrideUrlLoading, an Alipay link first tries to start the Alipay app. If that throws, the catch shows the "not installed or too old" toast and logs the exception. Then it falls through to bo = false, so the web view loads a scheme it cannot handle, probably ending on an error page. The existing test asserts exactly that: false when checkActivities(true) makes the start fail.

The fix is to return from inside the catch, after the toast and the log, with the value the success path uses. The test expects true there, so bo is probably already true at that point. I want the smallest change that leaves the toast and the logging alone. I need to check that bo is really true at that point. In the test, both calls should now return true, and the first call should still record the started intent's data string. I will also reword the comment so it matches the new behaviour.